In the classics result screen, each book in the horizontal list shows a category caption (the tvCate text, such as "八字提要") alongside its cover. The wanted look for this layout is the cover image alone, with no caption. The covers must still show at a real size, the items must still fit side by side in the list, and the passages must still scroll beneath them.

Right now ItemViewHolder4 looks up titleView (tvCate), leadView (llImg) and valueView (the RoundImageView with id Img). It makes the image column visible and leaves the category text as it is, so every book shows its name. Its comment says the book shows its cover with its name under it. The fragment test is built on that behaviour. It checks that the first item's tvCate reads "八字提要" and is wide enough for that text, and that the third item's caption reads "近10年运势". For this layout I want the caption gone and only the cover shown. The simplest place to do that is the holder's constructor: I hide titleView there and keep showing leadView, and I rewrite the comment to match. I do not remove the view from the XML, because other code probably still binds tvCate, and hiding it leaves that code alone.

The test then has to stop asserting on the captions. It should instead check that the cover Img in the first item is shown and has a width and height greater than zero. That catches the case where hiding the text collapses the image column. I keep the other checks as they are: the third item sits to the right of the first and inside bookList, and the passages still sit inside a ScrollView. I also rename the test so its name describes covers, not names.